The print engine code is full of redundant casts. Values are cast to the type they already have, such as a ChapterLocation parameter cast back to ChapterLocation. There are also casts around results that are already typed, like the template or font lookups and Math.max on floats. These casts add noise and hide which conversions actually matter. Some also trigger compiler or IDE warnings. The code should read cleanly without them and behave exactly as before.

In TocPageFiller, each getPage() call is wrapped in a cast to the declared type of its receiver. doChapterCover takes a ChapterLocation and casts it to ChapterLocation. doSectionCover does the same with SectionLocation, and doPlay with PlayLocation. Inside the section branch, the local sectionLocation has already been cast from the generic location, yet it is cast to SectionLocation again before getPage(). In the first hunk, chapterLocation is cast to ChapterLocation as well, and its declared type there probably already permits getPage(). I should confirm that before dropping it, because if the variable is a more general type, the cast is load-bearing. I'll keep the one real downcast, the one from location to SectionLocation, since that conversion is needed.

The same cleanup goes into the related files. In PlayBox, currentTemplate() probably already returns PlaybookTemplate. In TOCLine, template.fonts is probably typed generically, so the Font casts and the Font import can go. In FrameElement, Math.max on two float arguments already returns float. All of these need checking against the actual signatures. Nothing should change at runtime. The null checks on the page stay as they are, so a chapter without a page still takes its TOC slot with no number set. A test only needs to confirm that compilation succeeds and that TOC page numbers and layout scaling are unchanged.